Removing a wellbore from a well whose active wellbore was never set in the session (for example, right after opening a project) doesn't work as expected. The data browser should remove the chosen wellbore and leave the well's other wellbores listed and intact.

Right now `getActiveWellbore` only reads the `activeWellbores` map and returns null when nothing was set for the well. A freshly opened project probably has no entries there. So any code asking for the active wellbore of a well that was never explicitly switched gets null, even though Show well treats the first stored wellbore as the active one. Remove-wellbore probably depends on that answer, so it misbehaves on a well that has not been touched since the start. I'd rather fix the getter than patch each caller. When the map has no entry, it should fall back to the first id from `getWellboreNodesList` for the project's HDF file, and return null only when the well has no stored wellbores. That keeps the getter consistent with what Show well displays.

The test I'm adding to `DataBrowserPanelTest` sets up a well with two wellbores. It reopens the project through `openProject` so that no active wellbore is set. Then it removes "Second bore" and confirms with OK. It checks two things: the stored list is just "wb1", and the tree under Wellbores shows only "Main bore". The existing check that the only wellbore of a well can't be removed should keep passing.